The service that checks reminders on app start still gets its dependencies through the old `plus(...)` subcomponent call, which the hand-written app component doesn't provide. The component should be able to inject this service, as it already does for general preferences and the reminder job, so reminders are rescheduled on startup.

The `AppComponent` interface and its `AppComponentFactory` implementation already expose injector methods for `PrefGeneralModule` and `ReminderJobModule`. `CheckRemindersOnStartService.onCreate` still calls `appComponent.plus(CheckRemindersModule()).inject(this)`, and nothing in the component answers that call. I'm adding a matching method to the interface that takes a `CheckRemindersModule`, and moving the service call site to it. The `PrefGeneralActivity` call site moves the same way. Following the existing injector pattern keeps the entry points consistent, and it avoids bringing back a generic `plus` on the component.

In the factory I reject a null module with `Preconditions.requireSet`. Then I return a lambda that fills the service's two fields: the note repository from `noteRepositoryProvider`, and `reminderHelper()`. The repository goes into a field named `appComponent`, which is an unclear name, so I need to check that field's declared type on the service. A test should confirm that injecting the service leaves both fields set and that a null module fails fast. Any other `plus(...)` callers probably need the same migration.